The sphere renderers give the light and camera buffers misleading names. In the ball renderer, the one holding the camera position is called projectionSource, and the light buffer is called orientationSource. Constructor parameters are called altitudeAzimuthParameters and fillParameters even though they are the camera position and the rotation axis. The base ring class has the same problem. Readers misread which uniform gets what. I want names that say what each value is, and no change in behaviour.

Today ColoredBallRenderer builds projectionSource as a BufferHolder wrapping the constructor's altitudeAzimuthParameters array. It builds orientationSource as a DefaultBuffer and stores fillParameters as rotationAxis. In draw() it passes orientationSource, then projectionSource, to VoiceBallProgram.setUniforms. BaseRingRenderer already documents its pair as "light position and camera position" and takes a parameter named cameraPos, yet it calls the fields defaultBuffer and vertexBuffer. ListeningRenderer takes the same misnamed parameters and forwards altitudeAzimuthParameters into super as cameraPos. So the names contradict each other across files. I rename the fields to lightBuffer and cameraBuffer and the parameters to cameraPos and rotationAxis. I do this in the ball renderer, the ring base class and ListeningRenderer, including the javadoc on rotationAxis that mentions fillParameters.

This is purely a rename, so the argument order to setUniforms must stay light first, camera second. Swapping them while renaming is the real risk. The protected fields in BaseRingRenderer are probably read by other subclasses too, and those also need updating, which the compiler will flag. Naming the constructor parameter rotationAxis shadows the field, so the assignment must keep the this. prefix. Callers pass positional arrays, so they are unaffected. The rotationAxis array is still held by reference, as the comment says. A rendering check only needs to confirm that the uniforms and the output stay the same.